In the security center, tapping the emergency-contact row opens the older Emergencycontact screen instead of the emergency-contact screen used by the branch front. It should open that current screen, so users see one emergency-contact page no matter which entry point they use.

Right now SecurityCenter's tv_contact_status click listener builds an Intent for Emergencycontact and starts it with overridePendingTransition(0, 0). The app is consolidating its screens: callers elsewhere are being pointed at QueryDetails instead of QueryDetailsNew, and the branch front has its own hubs in com.dalvivo.user.embranchment. The emergency-contact screen that is kept is EmergencycontactEmbranchment in that package. The fix is to retarget this one Intent and import the class. The no-animation transition stays as it is. I'm choosing not to copy or merge the old screen's logic, so there is only one implementation to maintain.

I still need to check that EmergencycontactEmbranchment is declared in the manifest. I also need to confirm it reads whatever preferences or extras the old screen relied on, since this caller passes none. Other references to Emergencycontact probably need the same retargeting. A test should pin down that tapping tv_contact_status starts EmergencycontactEmbranchment.